The PopWinShare constructor takes parameters named paramOnClickListener, paramInt1 and paramInt2. These names say nothing about what each argument does, so callers and readers have to look inside the body. Give them meaningful names without changing behavior.

The constructor inflates R.layout.popwin_share and attaches the same click listener to layout_share and layout_copy. It passes the two int arguments to setWidth and setHeight, then sets a white ColorDrawable background so that a tap outside the window closes it. The parameter names are unclear, and paramInt1 and paramInt2 especially invite callers to pass height and width in the wrong order. The body already shows what each argument means, so I am naming them onClickListener, width and height.

This is a pure rename. The signature types and their order stay the same, so existing call sites compile unchanged and nothing else in the project needs touching. I am not adding Javadoc or changing how the listener is wired. No new test is needed beyond checking that the popup still opens at the expected size and that both items still respond to clicks.